The customer-manager screen's test for per-consultant lead-source counts reads the totals row by looking up tv1–tv6 directly on the activity. Those ids probably also belong to each consultant row, so the lookup may return whichever matching view comes first, not the bottom "合计" row. The test should check the totals row itself and tap its showroom cell. Its name should also say the counts cover today, not the month, because it checks the "day" query.

Right now the test signs in as the sales manager, seeds three customers, opens CustomerManagerActivity and calls findViewById on the activity for tv1 through tv6. It expects "合计" and "3/1/1/1/1". Then it clicks tv3 and checks that ManagerCustomerListActivity starts with leadSource "1" and queryType "day". An activity-level lookup returns the first match in the hierarchy. If the consultant rows reuse these ids, which seems likely from the layout, the result depends on whether the rows or the total happen to come first. The assertions are only about the totals row, so they should not depend on that order.

The totals row sits inside fl_bottom. I'll get that view once and search from it. That ties every text read and the tv3 click to the summary cells. The `text` helper changes from taking an Activity to taking any android.view.View, so it can search inside a subtree. I could have gone deeper and asserted each consultant row as well. This test's intent is the aggregate plus the drill-down, so scoping to fl_bottom is the smallest fix that makes the lookup clear. I still need to check whether other tests in this class call `text` with an activity. An Activity is not a View, so those calls would need their root view instead.

The rename matters too. The method says "of the month", but the comment lists today's customers and the drill-down asserts queryType "day". So the test should pin down today's total of 3, the 1/1/1/1 split across sources, and that tapping the total's tv3 opens the list with source "1" for the day.